On the add-bank-card screen, the bank region picker misbehaves. Tapping a city or district in the popup changes the region id that gets sent when binding the card, even if the user never presses confirm. Choosing a district and then confirming closes the popup without updating the region label. So the label and the submitted region can disagree. The submitted region should change only when the user confirms, and confirming after a district pick should update the label just as it does after a city pick. Also, the verification-code countdown should stop when the screen is closed.

Right now the city and district list click handlers in the region popup write the tapped item's id straight into attribution_land when isReceiver is false. That field is what the bind-card flow passes to setAttribution_land. Any tap changes the submitted region, even if the user then dismisses the popup without confirming. The district handler also sets whichListView to 1. The confirm handler only rebuilds the label in its whichListView == 3 branch, so after a district pick, confirm just closes the popup. The label keeps its old text, but attribution_land already holds the district id. That mismatch is the bug.

I'll keep the pending pick apart from the committed one. A new field, selectedLand, takes the area id on each city or district tap, and the confirm path in the whichListView == 3, non-receiver branch copies it into attribution_land. One option is to keep writing attribution_land on tap and save a backup to restore on cancel. But a popup can be dismissed in several ways, and confirm is the one clear place where the user commits. So copying on confirm is simpler. I'll leave the receiver path alone: it still writes toareid on tap. I don't want to change behaviour there without a closer look at how toareid is used.

For the district list, I'll set whichListView to 3 instead of 1, so confirm after a district pick goes through the same branch as after a city pick. I should check that this branch handles a district properly. It builds the label from provience and city, with a special case when the two names match. Whether subarea gets added still needs a look before I rely on it. The doc comment on whichListView and the comments on the handlers need updating to say that 3 now means a city or district was picked. The comment near setAttribution_land should say the id comes from the last confirmed pick, not the last click.

Edge cases: if the user never confirms, attribution_land keeps its earlier value, probably the initial default. A user who taps a city, then a district, then confirms should get the district id, because the later tap overwrites selectedLand. Because whichListView is static, its value can carry over between popup openings. I should confirm the popup resets it to 1 when the provinces are shown.

Separately, timeCount, the SMS countdown, is never cancelled, so it can keep ticking and touch views after the activity is gone. I'll add an onDestroy that cancels it if it isn't null, before calling super. A test should check three things: a tap followed by dismissal leaves the bound region unchanged, confirm after a district pick updates both the label and the submitted id, and destroying the activity mid-countdown does not crash.